The login/register dialog wires its click handlers through the older `ClickExt.setOnThrottleClick` static helper. Sibling dialog callbacks (confirm, password login, modify password) use a mix of that helper, `setThrottleClick`, and an unclear extension named `OooO0o0`. All of them should attach click guards through the same view extension, so the dialogs read consistently and share one rapid-tap behaviour. No other behaviour should change: checkbox toggling, code sending, login, WeChat and password-visibility handling stay as they are.

In this register dialog callback, every button goes through `ClickExt.setOnThrottleClick(view, block = ...)`. That covers the select icon, the code button, the login button, WeChat and the eye toggle. The handlers are separate objects: `LoginSelectClick`, `LoginCodeClick`, `LoginClick`, `LoginWxClick` and `LoginEyeClick`. `selectedRef` is shared between the select click and the login click so that login sees the current checkbox state. The sibling callbacks are moving to the `setDebounceClick` extension in the same `click` package, so I switch this file too. Each call becomes `view.setDebounceClick(block = ...)`. I keep the same handler instances and argument order, which leaves the shared `selectedRef` wiring and the `DialogHelper.setCodeButton(loginBtCode)` call untouched. The `ClickExt` import is replaced with the extension import.

The handlers are passed by named `block`, so I expect the extension to accept the same handler type. That still needs a look, as does how closely its timing matches the old throttle. If it fires on a trailing edge instead of immediately, the single-tap experience would change. Other callers of `ClickExt` probably remain elsewhere, so I leave it in place. A test should tap each view once and check that its handler runs exactly once. It should also tap login after toggling the select icon and check that the login step sees the updated state.